The plugin's test suite covers little beyond startup and the gold tally. Bank, chest and gold signs, /bankreload with its permission check, the German language option, filling in keys missing from older config and language files, the interest thread stopping on disable, and interest payouts (daily, every N hours, capped by maxinterest) have no tests. A regression in any of them would go unnoticed. These need tests, so the shared test base must also let a test restart the plugin against the same data folder, open an account in one step, and check what the plugin wrote to disk.

The abstract ServerTest base now does four things. Its start method deletes plugins/DirectBank, clears the static tables (Files.config, Files.lang, Banks.bank, Gold.gold) inline, builds a Server that prints into a byte buffer, and enables the plugin. There is no way to restart, no helper for opening an account, and nothing to read a data file back. PluginTest reads gold.dat with its own FileInputStream block. The coming tests will need that same read for banks.dat and config.dat, so I'll move it into the base as read(name), which loads a file under plugins/DirectBank into Properties. PluginTest then calls the shared helper.

Some tests disable the plugin, rewrite config.dat or lang/en.dat as an older install would have them, and enable again. The static tables outlive the plugin, so without clearing them the plugin would see stale keys instead of re-reading the files. I'll pull the clearing into a static clearTables() that start() and those tests both call, and keep the comment explaining why the tables are static. restart() is just disable followed by enable(). It does not clear the tables, so a restart after appending language=de depends on how the plugin reloads its config. I probably need to confirm that enable re-reads config.dat.

For the interest tests I need to know when the plugin came up. The interest thread first looks at the clock about 55 s after start, and the test has to predict the minute of that look. enable() will record System.currentTimeMillis() in an enabledAt field before loading the plugin. Because restart() goes through enable(), the field is refreshed on every restart. That lets the interest test keep restarting until the first look no longer straddles a minute boundary. The edge case is the timestamp being taken slightly before the thread actually starts, and the margin the test leaves should cover that.

Opening an account is always a [bank] sign followed by a punch, which leaves the sign in Deposit mode. I'll wrap that in openAccount(player, x, z) and have it return the block. The tests should then pin down the files written on sign creation and breaking, the permission gate on /bankreload, the German message after a restart, backfilled config keys, the interest thread ending on disable, and the amounts paid as interest.